The EzSync error-message holder is named ErrorMessages2. The name says nothing about what the object does, and the suffix "2" reads as a leftover. Callers and readers can't tell it is the EzSync error table and set-up handler. It should carry a descriptive EzSync-specific name everywhere it is referenced, with behaviour unchanged.

In this file, launchDeviceLogin switches to the main dispatcher. It then collects ErrorMessages2.handler with DeviceLoginMapper kind 25, which shows the data-missing view for the set-up error codes that showError places in the handler. The comment above it names ErrorMessages2 too. The problem is only the name: the object holds the EzSync error messages (getErrorMessage, showError) and the shared handler flow. I'm giving it the name EzSyncErrorMessages rather than adding an alias or a wrapper, because a rename keeps a single owner of the handler state and avoids two names for the same thing.

This is a pure rename, so the collect call, the unchecked cast and the mapper kind stay exactly as they are. Every other reference also has to move: the Java imports and INSTANCE calls in the base, file-list, full-screen and picker screens, ActivityLaunchCoroutine, the onHiddenChanged check, EzSyncModeCallback's reset, DeviceLoginMapper, and the comments that mention the old name. Probably a project-wide search for any leftover ErrorMessages2 is worthwhile. A compile succeeding is the main check. A test could also pin down that a set-up code emitted on the handler still brings up the data-missing view.